The injector classes for our screens, including the one for NavigationBottomSheet, are written against unclear single-letter types: `g_2` stands for the members-injector contract and `c` for the provider. That makes the code hard to read, and it does not line up with the standard dependency-injection API the rest of the app is moving to. Callers and component wiring that expect the usual injector and provider types cannot use these classes as they are. I want this injector to declare and accept the standard injector and provider types, with the same seven dependencies and the same behaviour.

Right now NavigationBottomSheetMembersInjector implements `g_2<NavigationBottomSheet>`. It holds seven `c<...>` references: the AccountPresenter, ClientConfiguration, SnackBarShower, ActionLogger, AccountSession, MemoryStore and SettingsSingleton providers. The constructor stores each one in a final field. The static `create` factory takes the same seven and returns a new instance typed as `g_2<NavigationBottomSheet>`. The class comment says the injector assigns fields directly on an existing NavigationBottomSheet. So the real work happens in the injection methods further down the file, and those read from these provider fields.

The problem is only in the types. `g_2` and `c` are unclear names imported from `g` and `app.annotations`, and they hide what the class is. Sibling injectors elsewhere, such as the splash and notification ones and the TaskWorkflowFactory, are being moved to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. This file needs to match so the component can hand it standard providers.

I will swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Every `c<T>` becomes `Provider<T>`, and the interface plus the return type of `create` become `MembersInjector<NavigationBottomSheet>`. I will keep the field names, the parameter order and the assignments exactly as they are, because callers pass arguments by position and the seven types are all distinct.

I could leave `c` in place and add adapters that wrap standard providers. That would keep two provider abstractions alive and push the conversion into every call site, so replacing the types directly is cleaner. I also prefer short imports over fully qualified names like the ones the notification injector uses, because this file already uses simple imports.

The parts further down the file need a check. If `injectMembers` or any static `inject...` helpers refer to `g_2` or `c` in their signatures, those must change too. Provider access should still be `get()` on `javax.inject.Provider`, but I need to confirm that `c` exposed the same method name and that no call relies on a different one. I also need to make sure whoever builds this injector, probably the component or the fragment wiring, now passes `Provider` instances and expects a `MembersInjector` back. Those call sites likely change alongside this file.

For a test, I would build the injector through `create` with seven stub providers that return fixed objects. Then I would inject into a NavigationBottomSheet and check that each of the seven fields holds the object from its matching provider. That would catch a mix-up in parameter order during the type change. A compile-level check that `create` returns `MembersInjector<NavigationBottomSheet>` would confirm the new contract.